The canvas class no longer fits the reworked game screens and story-event engine. It still calls the old screen entry method and reads the old names for "event running" and "in menu." While the purchase confirmation or result dialog is up, the game screen underneath keeps taking keys and painting, and one held key can act on the dialog several times. After loading a save, map-name checks such as the prologue trigger on "stageMap4" never match. The wanted outcome: the dialog is modal and reacts once per press, pause and resume follow the new event state, and saved map names compare correctly.

Right now the main loop in GameCanvas forwards `pendingKey` to `currentScreen.onKey` and then calls `currentScreen.paint()` on every frame. Nothing stops it while a modal dialog is pending. Screen switching calls `currentScreen.load()` in both the plain path and the loading-bar path. `showNotify`/`hideNotify` read `stageFlow.active` and `GameMain.instance.menuActive`. GameMain now holds a `StageFlow`, whose running flag is `eventActive`, and the other screens have been renamed to match. So the call sites here have to switch to `enter()`, `eventActive` and `inMenu`. The logic in those notify handlers stays as it is: only the names change. I'm also renaming the static `debugFlag` to `hasDirectGraphics`, since that is probably what it really gates. Its readers elsewhere still need a look.

For the dialog, I'll branch on `dirty` inside the paint loop. When it is set, the underlying screen gets neither `onKey` nor `paint`. `NextScreen.state == 1` selects the result view, drawn through `PaymentDialog.showPayResult`, with keys going to `handleOk`. Otherwise the confirm view is drawn with `showPayConfirm`, and keys go to `handleKey`. I could put the check inside each screen's `onKey`, but that means touching every screen and still leaves them painting over the dialog. One gate in the loop is simpler and makes the dialog truly modal. To act once per press, I use `keyHeld`: the dialog handles a key only when `keyHeld` is false and `pendingKey` is non-zero, and then sets `keyHeld`. I still need to confirm that the key-release path clears `keyHeld`. If it doesn't, the dialog stops responding after its first key.

The map-name problem comes from reference comparison. PlayerHero checks `mapName == "stageMap4"`, and its updated prologue checks keep the same style. A string from `DataInputStream.readUTF()` is a fresh object, so after a save is loaded that comparison is false and the prologue branch, which calls `gotoEvent(1)` and `advance()`, never fires. I could switch every comparison to `equals`, but there are many `==` sites spread across files. Calling `.intern()` at the single point where the name is read from the record store makes loaded names canonical like the literals, so every existing comparison keeps working.

Edge cases: `pendingKey` of 0 means no input, so the dialog keeps redrawing and does nothing. The loading-progress early return still comes before the dialog branch, so a load in progress wins. Exceptions in the dialog path fall into the same catch as before.

A test should cover four things. First, save on stageMap4 with `mapVariant` 0, `mapType` 4 and `mapSubtype` 0, reload, and check that the event triggers. Second, hold a key on the confirm dialog and check that only one action happens. Third, check that the game screen doesn't react to keys while `dirty` is set. Fourth, check that hiding the app during a running event doesn't set `paused`.